The null-defaulting extension helpers in com.heytap.common.util have awkward suffixed names (`default_`, `default__2`), which makes call sites across the networking and httpdns code hard to read. Callers should be able to use a single, consistently named `default()` for each nullable type instead.

In this request handler the target IP comes from RequestExtFunc.getTargetIp and may be null. It is passed through `default_()` before being written into request.configs under RSP_TARGET_IP, so the caller always gets a non-null value. Elsewhere, integer-like values go through `default__2()`. The suffixes carry no meaning, and GslbHandler even has to import both. Since Kotlin resolves extension functions by receiver type, the helpers can share the name `default` in com.heytap.common.util. Each call site then picks the right overload automatically, and one import covers both uses.

What needs to change is the import here and the single call. The same renaming applies in DomainWhiteLogic, GslbHandler, RedirectFollowUpHandlerImpl, CallTrackHelper, HttpDnsDao and RetryStub, including comments that mention `default_`. I still need to confirm that the declarations in the util file are renamed and that the overloads don't clash for nullable receivers. A test should pin down that RSP_TARGET_IP holds the defaulted string when getTargetIp returns null, and the real IP otherwise.